Compliance signature dynamic fields flagged as needing encryption are written to the database with their default value in plain text. When those rows are read back, the code still treats the stored value as encrypted and tries to decrypt it, so the plain value does not come back as entered. Flagged fields should be stored in encrypted form and returned in plain form when they are read, so the stored form matches what the read side expects and values like passwords survive a save-and-load round trip.

Right now the private helper called encryptDynamicField actually decrypts. Its own comment says it decrypts the stored default value, puts the plain value back into the field and returns it. Both read paths that build a ComplianceSignatureDynamicField from a result set call it when isNeedsEncryption() is true, so reading is really a decrypt step under a misleading name. The insert path, however, binds dynamicField.getDefaultValue() straight into the statement and also stores the NEEDS_ENCRYPTION flag. So a flagged value goes in as plain text and then gets run through decryption on the way out. That mismatch is the bug.

I'll rename the existing helper to decryptDynamicField, since that is what it does, and point both read sites at it. Then I'll add a real encryptDynamicField that takes the default value, runs it through Encryptor.encryptAES256 with the database encryption key from KeyStoreManager, Base64-encodes the result and returns it. Base64 should match the decode the decrypt side probably does, which I'll confirm. The insert binds the encrypted string only when isNeedsEncryption() is true and keeps plain values for unflagged fields. I'm not encrypting inside the field object because the in-memory field should keep its plain value for the caller. Returning the encrypted string only at the bind point avoids mutating it.

A null default value would throw inside the try. That gets logged, and the helper returns an empty string, so an empty value would be stored. That needs a look. Any other write path, such as an update of dynamic fields, probably needs the same treatment and should be checked. Rows already saved in plain text will not decrypt cleanly after this. A test should insert a flagged field, check that the stored column differs from the plain value, and check that reading it back returns the original value. It should also confirm that unflagged fields are stored and returned unchanged.